Formula functions check argument types by comparing getType() against bare integers such as 2, 13, 1 and 14. That makes the checks hard to read and easy to get wrong. They should compare against named type codes instead, with no change in behaviour.

In UnicodeFunction, evaluate() only resets base to 16 and reads options when the first argument's getType() is 13, which is a string. readBase() only accepts a "base" option when its value's type is 2, a number. The same magic numbers appear in many other functions, such as SubstringFunction, AddOperator, FlattenFunction and MidiControl. Codes 1 and 14 appear in some of them and stand for boolean and list. A reader has to know that table by heart, and a typo like 12 instead of 13 would compile silently.

I'm replacing each literal with the matching constant on Expression: STRING, NUMBER, BOOLEAN and LIST. I'm not switching to instanceof checks, because the existing casts and dispatch are built around getType(). The constants have to hold the same values, 13, 2, 1 and 14, so every branch behaves exactly as before. The remaining files that use these literals get the same sweep. A test should confirm that unicode output and base handling stay unchanged. A non-numeric base must still be ignored, and a non-string argument must still skip the string branch.